When the leaderboard refreshes and comes back with no data (a null result or an empty rank list), the rank screen still shows the previous header and entries instead of the empty state. Stale rankings are misleading. An empty refresh should clear the old content and show only the empty view.

Right now `bindLeaderBoard` checks for a null `leaderBoardBean`, a null `getRankTargetInfoBeanList()`, or an empty list. In any of those cases it only calls `setEmptyView(R.layout.layout_announment_empty_view)` and returns. It never touches the adapter's existing header or items. On a first load that is fine. On a refresh after real data, though, the old header and rows stay, and the empty view probably never appears, because the adapter still holds items.

The fix is to reset the adapter inside that early-return branch: call `removeAllHeaderView()` and `setList` with a fresh empty `ArrayList<RankTargetInfoBeanListBean>`, then set the empty view. I prefer this over changing the populated path because the clearing only has to happen when there is nothing to show. The comment above the check needs updating to match. A test should bind real data first, then bind an empty or null bean, and assert that there are no headers and no items and that the empty view is showing.